The wait-dialog field in the base activity is named `wating_dialog`. That name is misspelled and uses snake_case, which clashes with the Java camelCase used elsewhere. The same name shows up in the fragment base and the observer helper. I want these names readable and consistent so the shared progress-dialog code is easier to search and maintain. Behaviour must stay exactly the same.

In BaseActivity, `showProgressBar` lazily creates one WaitProgressDialog with the CustomProgressDialog style and reuses it. It shows the dialog only when it is not already showing and the activity is not finishing. `dismissProgressBar` returns early when the dialog was never created, and otherwise dismisses it if it is showing. The only problem is the private field name `wating_dialog`. It is misspelled and snake_case, while the neighbouring `progressDialog` is camelCase. I rename it to `waitingDialog` in every place it is used. That is a pure rename of a private field, so no callers outside the class are affected and the show and dismiss logic stays identical.

The same name is copied into BaseFragment, so I rename it there too to keep the two bases parallel. CommonObserver also uses `wating_dialog`, even though it holds a LoadingDialog, and it has an unclear `mContent` that is really an Activity, plus a `setView` method that only shows the loading dialog. I clean those up together as `loadingDialog`, `activity` and `showLoadingDialog`. No new tests are needed beyond compiling. Existing behaviour should hold: repeated show calls never stack dialogs, and dismissing before any show does not throw.